The view binding classes have generic names that do not match the layouts they inflate. ContentBinding binds fragment_oneline_result, and NativeAdBinding binds fragment_filter_native. ResultBinding, SenseLevelBinding and ColorPaletteBinding are just as unclear. This makes it hard to tell which layout a fragment uses, and names like ContentBinding can be confused with each other. Each binding should be named after its layout, following the usual view binding convention, with no change in behaviour.

OneLineResultFragment extends BaseBindingFragment<ContentBinding>. Its createBinding inflates R.layout.fragment_oneline_result, looks up each required child with id reassigned before each lookup, and builds a ContentBinding from the root ConstraintLayout and the found views. The class comment already calls it the binding of fragment_oneline_result.xml, so only the name is off. The same pattern holds elsewhere: FilterNativeAdFragment uses NativeAdBinding for fragment_filter_native, and SenseLevelResultFragment uses ResultBinding for fragment_sense_level_result_v2.

I'll rename each binding class to the Pascal-cased layout name plus "Binding". That is predictable and matches what the view binding tooling would produce. A local alias or typealias would hide the mismatch instead of fixing it, so I rename the classes themselves. In this fragment that means the import, the generic argument, the return type of createBinding and the constructor call. The constructor's parameter order and the view lookups stay exactly as they are.

Other users of these classes probably exist, so I still need to search the project for every reference to the old names. The binding classes sit in two packages, databinding and app.ui.binding, and the imports have to keep pointing at the right one.

There is no logic to test. A build that compiles, plus a smoke test that each fragment still inflates and binds its views, should confirm the rename.